The DI provider objects such as ProviderFour are written against opaque types like qv1, m31, lg2 and h51, so it is impossible to tell what they extend or what the lookup key is. Make them readable by naming the real lambda, binding-context and type-token types, without changing behaviour.

ProviderFour is an object. It extends qv1 with arity 1 and implements m31, with lg2 as the parameter. Its invoke builds a StressViewModelFactory from a StressRepository resolved through provider.Instance, with an h51 key that pairs a typeToken and the class. Judging by the arity and the call shape, qv1 is probably Kotlin's Lambda, m31 a one-argument function type, lg2 Kodein's NoArgBindingDI, and h51 a wrapper around a type token. I will use those real names: Lambda, a plain function type, and NoArgBindingDI. The key wrapper gets the readable name TypeTokenWrapper. I am not replacing the objects with inline Kotlin lambdas. Callers may rely on each provider being one shared object instance, and the RepositoryProvider comment says DoctorDefinition passes the same instance every time.

The same rename applies to every sibling provider, and TypeTokenWrapper has to exist where h51 used to be. Other users of these names still need a look. Behaviour should stay identical. A test should resolve StressViewModelFactory through the container and confirm it gets the bound StressRepository. That pins down that the token and class still match the binding key.